When the series journey screen has to fetch a session that isn't cached and the fetch fails, the screen stays stuck, probably with the loading state still showing. It should close instead. Also, loading the series sessions a second time should not leave duplicate entries in the list.

When `DataController` has no cached session for `sessionID`, the fragment calls `SessionsHandler.getSession`. Only a `SessionResponse` continues into `validateUserSeriesInfo`. Any other result, an error or an unexpected response type, is silently dropped. That leaves the user on a screen that never finishes setting up, and probably with the loader still up. I'll add an else branch that calls `hideLoading()` and then `activity?.finish()`. Finishing matches how the screen treats a journey it can't build. The safe call covers a fragment that has already detached. The comment above the check needs to say the other outcomes now finish the activity.

Separately, `series.sessions.addAll(sessions)` appends to whatever the series already holds. If this fetch path runs more than once on the same `series` object, entries pile up. Clearing `series.sessions` first makes the list reflect exactly the sorted, resolved set. A test should check that a failed session fetch finishes the activity, and that running the fetch twice leaves no duplicate sessions.